The TmgApiModule factory classes import Factory and NonNullChecker from an unclear "unnamed" package instead of Dagger's own runtime types. This leaves the factories out of line with the Dagger runtime. They should rely on Dagger's standard factory interface and null-check helper.

Right now TmgApiModule_ProvidesSearchApiFactory implements a Factory from the "unnamed" package. Its static providesSearchApi(Retrofit) wraps TmgApiModule.providesSearchApi(retrofit) in NonNullChecker.checkNotNull before casting to TmgSearchApi. The "unnamed" package name is unclear, and the factories should bind to Dagger's runtime: dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull does the same job of rejecting a null from a provider method. So I can swap the imports and the call without touching the logic, the cast or the Retrofit provider wiring.

This is not a one-file fix. The Gson, Reward, Events, MediaUploadApi, ServerDelayManager, Bingo, Goals, Live, Shoutout, Chat, Payment and Levels factories all use the same pair of imports, and they need the same substitution. I'll also grep for any other users of the "unnamed" types. A test should check that providesSearchApi returns the module's instance and throws when the module method returns null.